Three bugs in the contract search screen. Pressing the keyboard's custom search action doesn't start a search; only the standard search action works. After a load-more fails, tapping retry skips a page of results. If the list refreshes while a contract download is in progress, the result is attached to whichever item now occupies the old position, or the progress view never goes away. All three should behave correctly.

In the editor action listener, actionId is compared against R.integer.ime_action_id_lawyer_search itself. That is a resource ID, not the integer value it points to, so the custom IME action never matches. I'll resolve it with getResources().getInteger(...) and compare against that. The load-more error path calls mAdapter.loadMoreFail() but leaves mPage alone. The page counter was probably already incremented before the request went out, so a retry asks for the next page and the failed one is lost. Decrementing mPage in onError, before loadMoreFail, makes the retry request the same page again. I should confirm where mPage is incremented so this doesn't drop below its starting value.

For the download, the position captured when the request starts goes stale if mObjects is reloaded or paged while the request is in flight. I'll capture the ContractModel at the start. In onNext I'll look up its current index with indexOf and call onDownloadResult only when it is still in the list. Otherwise I call hideProgressView so the spinner doesn't stick. indexOf depends on ContractModel's equals, which probably falls back to identity. That is fine here, because a fresh load creates new objects anyway. Tests should cover three things: the custom IME action triggers onUpdateData, a failed page is re-requested on retry, and a download that finishes after a list reset hides the progress view and changes no item.